Several local variables in this activity carry misleading names. The floating toolbar's layout is a local but has the `m` prefix we keep for fields. The first visible row in the scroll handler is called `sitemView`, which is unclear. In the header's default date setup, `startDate` actually holds the padded month and `currentDate` holds the padded day, so the line that formats the end date reads as if it joins two dates. Please give these locals names that say what they hold, with no change in behaviour. Other classes get the same cleanup.

The class builds a RecyclerView with a header and attaches a scroll listener. In onScrolled the listener takes the first visible item's view and estimates the scroll distance from that view's top and height. It then sets the alpha of the action bar layout's mutated background. In the header setup it reads the current year, month and day from Calendar and zero-pads the month and day below 10. It formats mStartDate as the first of the current month and mEndDate as today, using R.string.text_expense_report_date.

The problem is naming, not logic. `mActionbarLayout` looks like a member field but is a final local captured by the anonymous listener. `sitemView` gives no hint of its role. `startDate` holds only a two-character month, and both the start and end lines pass it, which makes the end date look wrong at a glance. `currentDate` holds only the day. A reader has to trace each assignment to work out what these values are.

I'll rename them to `actionbarLayout`, `firstVisibleView`, `monthStr` and `dayStr`. I could promote the action bar layout to a real field so the `m` prefix would be accurate, but nothing outside onScrolled uses it, so a local is the right scope. I could also swap the padding branches for String.format or a date formatter, but that changes how the text is produced and goes past a rename, so I'm leaving the logic as it is. The comments already describe month and day padding, so the new names line up with them.

The edge cases are the ones that matter for a rename. `actionbarLayout` must stay final because the anonymous OnScrollListener captures it. The new names must not shadow anything. The `recyclerView` parameter of onScrolled already shadows the outer local, and that stays as it is. The format arguments must stay in the same order, year then month then day, with "01" for the start. The same cleanup applies to locals in ImageActivity, UserFragment, LoginActivity and TaskFragment, and to parameters in the two launcherImageActivity methods. Renaming those parameters doesn't affect callers.

No behaviour changes, so the existing checks should be enough: the project compiles, and a manual look shows the toolbar fading on scroll and the header showing the first of the month through today, zero-padded. If a test is added, it should pin down the formatted start and end strings for a single-digit month and day, for example 5 March. Those should give "03", "01" and "05", so any future reshuffle of these arguments gets caught.